PairSecondIntComparator orders pairs through compareValues from an ordering.ComparableUtils helper. Related code is moving to standard Kotlin library constructs. The comparator should use the Kotlin standard library's own compareValues and keep the same ordering by each pair's second Integer component.

Today the comparator casts both arguments to kotlin.Pair, takes getSecond() from each, casts it to Integer, and passes the two values to ComparableUtils.compareValues from the ordering package. The Kotlin standard library already offers compareValues for nullable comparables in kotlin.comparisons, which Java reaches as ComparisonsKt.compareValues. Calling it directly drops the dependency on the custom helper. Related code elsewhere is being moved to standard-library and Kotlin-compiled shapes too, such as Either's value and getOrNull, and object access through INSTANCE. The class, its raw Comparator signature and the casts stay the same. Only the import and the call target change.

The edge case is null second components. Kotlin's compareValues puts null before any non-null value and treats two nulls as equal. Whether ComparableUtils handled nulls the same way still needs a look. If it did not, this changes ordering only for pairs with a null second value. Any other callers of ComparableUtils probably need checking before the helper can be removed. A test should pin down ordering for ascending integers, equal values, and pairs with null seconds.